The list of home-screen widget kinds is an open class: any code can construct another entry, and a specific kind cannot be referred to by name. I want a fixed, named set of the five widget providers, each tied to its receiver class, listed small ones first and then medium, with the existing `widgets` list still available.

Today `WidgetProvider` is a final class with a public constructor and a static unmodifiable `widgets` list of five instances. The order is small indicators, medium indicators, small buttons, medium buttons, small mixed. Because the constructor is public, the set is not closed. The only way to find a particular kind is to compare `providerClass`. Callers such as `WidgetUpdater` only iterate `widgets` and read `providerClass`, so they keep working if both names stay. Turning the class into an enum gives each kind a name and closes the set. Keeping `widgets` as an unmodifiable list over `values()` avoids touching those loops.

The constructor becomes private, so any other place that creates a `WidgetProvider` needs a look. The new order is SMALL_INDICATORS, SMALL_BUTTONS, SMALL_MIXED, MEDIUM_INDICATORS, MEDIUM_BUTTONS. That changes the iteration order, and with it the order in which `collectWidgetIds` gathers ids, so anything that depends on that order should be checked. Reading `values()` from a static field is fine, because enum constants are initialised before other static fields. A test should check that `widgets` holds exactly these five kinds in this order, each with the right `providerClass`, and that the list cannot be modified.